The test helpers can log in and return the login screen, but no test can easily reach the main screen a one-role account lands on. Tests of the main screen need a simple way to get there with its class list already loaded.

Today the abstract Jobs base class offers login(name, password). It fills in the account and password fields on LoginActivity, clicks the login button and returns the activity. A test that wants the main screen has to take the intent LoginActivity started, build MainActivity from it, and then wait for the asynchronous class list to arrive. Each main-screen test would repeat those steps. I'd rather write them once, next to login, so the tests stay short and all wait the same way.

The helper calls login, takes the next started intent with nextStarted, builds MainActivity from that intent with Robolectric and runs setup. It then uses idleUntil to wait until the ListView open_lv has an adapter. Using the real intent keeps whatever extras LoginActivity sets. It only fits one-role accounts, because a two-role account goes to ChoseRoleActivity instead. The Javadoc needs to say that. I need the ListView and MainActivity imports. A test should show that the returned activity has its list adapter set.